When a user submits the code that confirms an e-mail change, the form does nothing: that submission action is not handled. The code should be checked first and, if it is accepted, the new e-mail saved. If the server rejects specific fields, the submitting overlay should close and each error should appear next to its field.

In FormViewModel, the submission dispatch handles ResetPassword and a few other actions, and everything else falls through to an empty Observable. That means VerifyEmailChangeCode never reaches the server. I will add a branch that defers to submitEmailVerificationCodeFormUseCase with the label and fields, and feed it into the same save path so the step's values are persisted after the code check. That use case and its wiring into the view model probably still need to be added or checked elsewhere.

The state reducer also has nothing for Effect.NavigateToFirstErrorField, so a field-level refusal leaves isSubmitting set to true. I will map each errored field to its position with findValueFieldPosition and drop any field it cannot locate. I will then clear isSubmitting and emit a FieldsErrorsDelta over the union of the old and new error keys, so that stale errors are cleared as well. A test should check the positions, that the overlay closes, and that the old errors are replaced.